On the pickup-store checkout screen, a buyer can spend red packet balance and the on-screen total drops to match. The order that is then submitted does not carry the red packet amount. The backend charges the full price (39.90 instead of 31.90 in our case), and the buyer's red packet balance is never drawn down. Every order submitted from that screen should send the red packet amount the buyer chose, so that the charged amount matches the displayed total and the balance is spent. Home delivery should keep working as it does today.

In the pickup flow, TakeSelfFragment tracks the chosen red packet amount in mRedUse and uses it to lower the shown total. Its calls to mPresenter.submitOrder pass the coupon, store, pickup name and phone, message and groupId, but not mRedUse. SubmitTakeAdressPresenter.submitOrder has no parameter for it, so the map it builds has no red_envelope_amount key. The deduction therefore exists only in the UI. The server prices the order without it and leaves the balance untouched.

I'll add a nullable redPrice parameter to the presenter's submitOrder, placed before message. The presenter puts it into the map as red_envelope_amount only when it is non-empty, the same way goodsRemark is handled. Every submit path in the fragment must pass it: the two non-member branches in onClick, the path that sends an empty identity, and the one that reads the ID card from the field. Each passes mRedUse as a string when it is above zero, and an empty string otherwise. That way an order with no red packet sends exactly what it sends today. The alternative is to rely on the backend recomputing from some other field, but nothing in the request lets it know what the buyer chose. An explicit field is the straightforward fix. Other callers of submitOrder, if there are any, probably need checking for the new argument.

The edge case is zero or no selection. The key must be absent, not "0", so the guard in the fragment and the emptiness check in the presenter must agree.

The pickup test should give the user an 8.00 red packet first. Then, after choosing the store, it scrolls the rows RecyclerView to the end and idles the main looper so the red_account row is laid out. It taps that row, types 8 into the dialog's input_num, confirms, and checks that total_money reads 31.90. After submitting, it asserts that order_amount is 31.90 and that the server's red_envelope_amount for the user is zero. I also need to find the pickup view through the TakeSelfFragment instance instead of getRootView. Probably the root view also holds the delivery page, whose views reuse ids like rv_content and total_money, so lookups there could land on the wrong page.